The body of `copyUid` in the recommend fragment is indented one level deeper than the rest of the class, so it looks like it sits inside some enclosing block that isn't there. It should be re-indented to match the surrounding methods so the file reads consistently, without any change in behaviour.

`copyUid` reads `uidText.text`. If that text is not null or empty, it puts it on the clipboard as plain text under the label "myInvitationCode" and shows the `copySuccess` toast. Otherwise it shows the `copyNoData` toast. The logic is fine. The problem is that every statement in the body, including the comment about data not having arrived yet, is indented eight extra spaces instead of the usual four past the function's own level. That suggests a missing or removed nesting level and makes the method stand out from its neighbours.

I'm only shifting the body left by one level and keeping every token as it is, including the `if(` spacing. Rewriting the condition or pulling out a helper would mix behaviour risk into a formatting cleanup. Nothing else in the file needs to change. Because the compiled behaviour stays the same, there is nothing new for a test to pin down. An existing check of the empty-uid and filled-uid toast paths, if one exists, should still pass unchanged.